The data-binding classes annotate nullability with annotations from an in-project `app.annotation` package, including an oddly named `NonNull2`. They should use the standard AndroidX `Nullable` and `NonNull` annotations. That way lint and IDE null-checking understand them, and the bindings match the rest of the AndroidX code.

Right now `ScoreBinding` imports `Nullable` and `NonNull2` from `app.annotation`. It puts `@NonNull2` on its private `rootLayout` field and on the `root` parameter of its constructor, and it marks `bindingComponent` with `@Nullable`. The name `NonNull2` is unclear, and tooling probably does not treat these annotations as nullability hints. The same import pair shows up across many binding classes, such as `ImageBinding2`, `ResultFrameBinding`, `BannerTimerBinding` and `TitleContentBinding`. So I will switch them all together rather than leave a mix.

The fix only touches imports and annotation names. It moves to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, which are already the naming the rest of the AndroidX imports suggest. Nothing else changes: the constructor still passes 3 to `mapBindings`, and the fields and dirty flags stay as they are. I still need to check that `androidx.annotation` is on the module's classpath. I also need to find any remaining users of `app.annotation.NonNull2` before deciding whether that package can go. A clean compile plus a lint run with no unresolved imports is the real check.